The songs screen's top bar has only a sort button. There is no one-tap way to shuffle the whole library. Users want a shuffle action next to sort that plays their entire library in random order as an ongoing queue, without having to pick songs first.

Today the invoke method of TopBarActions (kind 5) draws a single icon button through ErrorFormatter.iconButton. That button opens the sort sheet by way of the sortSheetVisible value. The playback side seems to exist already: I take ContainerCallback to have a kind for shuffling the whole library into an endless queue, and I take that to be kind 6, CacheInitializer's last kind. That still needs a look. So I reuse that callback, set its container to the repository this lambda already holds, and place a shuffle icon button before the sort button. I avoid writing a new anonymous CancelableJob here so the shuffle logic stays in one place.

The sort button's behaviour does not change. A test should confirm that the top bar shows both buttons in order, shuffle then sort. Tapping shuffle should start a shuffled queue of the whole library, and tapping sort should still open the sheet. I also need to check that ShuffleIcon.get() exists. The header comment should be updated to describe both actions.